The Android service and module code carries redundant noise: final local copies made only so a lambda or anonymous class can capture a value, and fully qualified names for types already in scope. We want these removed so the code reads plainly, with behaviour unchanged.

In AudioService's start handling, the code copies startIntent into a final local, intentCapture, and the block posted to mPlayerHandler uses only that copy. It checks that mSession and the copy are non-null and that isMediaButton holds. It then puts the service in the foreground, passes the intent extras to mListener.maybeResurrectPlayback, and dispatches the key event through the session controller. Since Java 8, a lambda can capture any effectively final local or parameter. So the copy adds nothing, provided startIntent is never reassigned in the method. I need to confirm that before I drop the alias, or it will not compile. The same pattern appears with OpmlModule's capturedReactContext. Qualified names such as AudioEngineModule.AsyncInvocation, android.os.Build and com.tonyodev.fetch2.Fetch can be shortened, though each file probably needs a matching import.

I keep the null check and the order of operations exactly as they are, so the posted block behaves the same. The key event and isMediaButton are still read on the calling thread. A test should show that a media-button intent still causes the service to go foreground, resurrect playback from the extras, and then dispatch the key event, and that an intent with a different action does none of these.